The cart delivery fragment test carries explanatory comments: a KDoc on the `openCart` helper and an inline note about additional products being offered first. They restate what the code already says. The test should read cleanly without these redundant comments, matching the style used across the other changed test files.

`openCart` already says what it does through its signature. It registers a user with `server.addUser`, puts the given product ids into the server-side cart, and takes an optional `bonuses` argument. Its doc comment only repeats this in prose. Likewise, the comment before the `additional` and `rows` lambdas describes the "dialogAdditionalCart" flow. The lambda names and the `waitFor("additional products")` message already make that plain. These comments can drift from the behaviour, so I'm dropping them and letting the names and wait messages carry the meaning. The alternative, rewording them, keeps the maintenance burden and adds nothing.

Nothing about behaviour changes. The helper body, the click on `paymentLayout`, and the wait for three rows stay exactly as they are. The other files changing alongside this one probably get the same cleanup, and I should check them for consistency. No new test is needed, and the existing test should keep passing unchanged.